The history empty-state test in HomeTest is brittle. It reaches into ll_empty_history by child index, casts the first child to a TextView and compares it with the literal "暂无记录". Any change to that layout or its wording breaks the test even when the empty-state behaviour is fine. The test should check the behaviour, not the layout's copy.

In this HomeTest case, once extract records are cleared and one compress record remains, the test checks that ll_empty_history is VISIBLE. It then casts that view to a ViewGroup, takes getChildAt(0) as a TextView and compares its text to "暂无记录". That last assertion depends on which child comes first and on the exact resource string. Neither is what the test is about. The other test files in this round are being tidied in the same spirit: repeated picker and Toast plumbing is moving into TestSupport helpers.

I considered swapping the index lookup for an id lookup. That would still fix the copy in the test and would need a new id in the layout, so I am dropping the text assertion instead. The visibility check plus the record-count assertions already pin down the behaviour: extract records empty, one compress record, and the empty view shown. After the assertion goes, nothing else in the file uses TextView, so that import goes too.